The bonus word panel reads four dedicated asset slots (panel background, icon, button up and down) that are no longer filled or kept after the asset registry rework. It needs to get those images straight from the loaded atlas so it still builds and draws correctly.

Right now the constructor makes its background and icon images from AssetRegistry.bonusPanelBackground and AssetRegistry.bonusIcon. It sizes itself from the background's width and height. When a level is non-null and pressed, it also builds an up/down button from bonusButtonUp and bonusButtonDown. Those slots used to be alias names that the registry's link step filled in. The registry now only keeps plain atlas-backed fields, and its comment says nothing inside the class assigns them. So these four are either gone or would stay null.

For some other screens I can swap in a field that still exists, such as extraWordsUp or bonusBarBg. No remaining field matches these four images, though, so I will look each region up by its atlas name: "bonus_panel_background", "bonus_icon", "bonus_button_up" and "bonus_button_down". BonusOverlay needs to use the same background name, because it sizes itself from that region. I still need to check how the lookup behaves if a name is misspelled or is read before loading finishes: does it return null or throw? A test should build the group after loading and confirm the background sets the group's size. It should also confirm that a pressed level gets a button with both up and down images.